The edit-address screens use misleading names. The button that deletes an address is called the "address" view, the delete step is called "load address", and the click listeners have generic names. The names should say delete and save, so readers stop misreading what the delete button does.

Both EditVirtualAddrFragment and EditRealAddrFragment override loadAddress, but the body shows a progress dialog and calls deleteAddrPresenter with an empty post map. So it is a delete. The view bound in BaseEditAddrFragment as addressView is the delete button: fillFields hides it when there is no address or when the address is cannotDelete. Its listener, BaseEditAddrClickListener, opens the confirm dialog that ends in that delete. The companion BaseEditAddrSecondClickListener saves. I prefer renaming over adding comments, because the names are the problem. The field becomes deleteView, the abstract method becomes deleteAddress, and the listeners become the Delete and Save click listeners.

Every caller has to change together. That means the base class, both fragments and their javadoc, the dialog confirm listener, and the two listener files. The confirm listener's comment still talks about reloading the address, and the delete listener's doc mentions a discard dialog. Both wordings need a look. Behaviour should not change. A test should pin down that confirming the dialog reaches the delete presenter, and that the delete view is gone in add mode and for cannotDelete addresses.